Several Robolectric test classes, including KeptLoginSignInTest, TaskCenterFragmentTest and HomeFeedTest, each carry their own identical copy of the helper that pumps the main looper until a condition holds. The copies can drift apart. The tests should share one definition of that wait behaviour.

Each of these test classes has a private waitFor. It loops up to 1200 times, and on each pass it idles the main looper through shadowOf, returns as soon as the condition is true, and otherwise sleeps 25 ms. When the loop runs out it throws AssertionError("timed out"). The polling is needed because the stub Backend answers on its own threads, so idling the looper once is not enough. Having the same body in three places means any tuning of the bound or the sleep has to be done in all of them.

I'll move it to a single top-level function in the com.jallenia.weather package in the test sources. That is simpler than a shared base class, since the tests have different setups and runner configs. Each class then imports com.jallenia.weather.waitFor and drops its private copy. HomeFeedTest also loses its now-unused Looper import. KeptLoginSignInTest and TaskCenterFragmentTest still import things that probably need a check for whether they are now unused. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.